The account navigation card still uses a club-features flag for the professional profile / coach finder entry and an old name for its load hook. The base card and the club features model have moved on, so the card no longer lines up with them. The entry should show whenever any of the user's clubs has the coach finder feature enabled, and the card should compile against the current base card.

Right now AccountNavigationCard overrides loadItems() from BaseCardView and builds a fresh NavigationCardItem list on each call. The suitcase entry is gated on presenter.clubFeatures.showProfessionalProfile. The surrounding work is bringing callers in line with a reshaped API. Other cards are switching to shouldShowCard, loadItems is becoming loadPage or loadContent depending on the base class, and club feature getters are becoming properties. For this card the base hook is probably now loadContent(), so I rename the override. The old boolean also looks like it is being replaced by a per-feature query. I'll use isFeatureEnabledByAnyClub(ClubFeatureOption.COACH_FINDER) and import ClubFeatureOption.

I'm not keeping a compatibility shim on the club features model. Gating on "any club" is the intended meaning for users who belong to several clubs. The rest of the list, and the order of membership, FAQ and feedback, stays as it is. A test should check that the suitcase entry appears when at least one club enables COACH_FINDER and is missing when none do. I still need to confirm that no other caller depends on showProfessionalProfile.